On the number keypad, the "can send" state toggles the wrong key. While the input is not yet complete, for example fewer than four PIN digits at sign-up or no amount typed in an order, the bottom-left key (back/erase) is disabled and the valid key stays clickable. It should be the other way round: the valid key waits until the input is complete, and the back key keeps working so a mistyped digit can be erased. The sign-up test should cover this and should wait for each server-driven step to actually appear before acting on it.

Today `KeyboardLayout.applySendEnabled` sets `bottomLeftRow.isEnabled` from the flag, just as its comment says it changes the bottom-left row's enabled state along with the check icon. So the background of the check icon follows the state, but the row that gets enabled or disabled is the back key, not the valid one. The fix is to apply the flag to the valid row's own root (`binding.rootLayout`) and leave the bottom-left row alone. Callers that depend on the back key being disabled would then behave differently, and I think none mean to, but the other keypad users (the order amount step, the PIN step) still need a look. The order test should check that the valid key is disabled with no amount and enabled once "2.5" is typed.

In the sign-up test, the PIN loop currently taps 1, 2, 3, 4 and then valid, and never checks the enabled states. I'll tap three digits and assert that `rlKeyboardValid` is disabled and `rlKeyboardBottomLeft` is enabled. Then I'll tap the fourth digit, assert that valid is enabled, and click it. This pins down both sides of the bug: the back key must work mid-entry, and valid must only open up at four digits.

The test also leans on single `StartApp.settle` calls after each forward click, including `assertEquals(null, StartApp.settle(screen))` after the e-mail step. Those calls probably assume the server's answer has already arrived after one pass. Retrofit answers on the main looper, so a single idle can run before the response lands. `V1Client.idleUntil` keeps idling the looper until a condition holds, up to its deadline. I'll wait on the view each step should bring up: `tvAcceptCgu` after the e-mail, the keypad's `btKeyboard1` after the password, and `congratTitle` after the PIN is validated. Then the assertions run against the screen that is really showing.